Every night in the bedtime timeline looks the same whether or not the bedtime rule actually covers it. The SingleNight model records the bedtime rule, the sleep and wake-up instants, the zone offset and whether a bedtime is set. It cannot say whether the rule's chosen days include that night's wake-up day. So a night outside the schedule is treated like a scheduled one. The night model, and the per-night data built from it, should carry that fact. Two nights that differ only in this respect should not compare equal.

Today SingleNight holds the bedtime rule (a WellbeingList), sleepInstant, wakeUpInstant, zoneOffset and isBedtimeSet. The main constructor takes those five values. The no-argument form sets the instants and offset to null and isBedtimeSet to false. Its hashCode ends by mixing in isBedtimeSet, equals ends by comparing isBedtimeSet, and the fallback toString prints those same fields. Nothing records whether the rule's days include the wake-up day. SingleNightBedtimeData is moving to a full constructor that takes an isNightPartOfSchedule argument, so the night value needs to supply it.

I'll add a final boolean isNightPartOfSchedule and take it as a new last parameter of the existing constructor. I'm not adding a second overload. An overload would need a default value, and guessing "in schedule" would quietly recreate the current problem. Changing the signature makes every caller choose a value. The no-argument form sets the field to false, matching how it already sets isBedtimeSet. The field comment says this first form holds whether the rule's days include the wake-up day. I'm basing it on the wake-up day and not the sleep day, because a night that crosses midnight belongs to the morning it ends on.

The field has to go into all three value methods, or equal-looking nights will collide in maps. hashCode gets one more multiply-by-31 step after isBedtimeSet. equals gets one more comparison after the isBedtimeSet check. toString prints the new field after isBedtimeSet. The timeline builder keys its windows on TimeRange rather than on SingleNight, but the night objects are still values, and they should compare fully.

Every call site of the five-argument constructor must now pass the flag. That probably includes the code in the timeline builder that computes nights from the schedule, and that code still needs a look. There it should check the wake-up day's DayOfWeek against the rule's days. Tests should check three things. Two nights that differ only in isNightPartOfSchedule are not equal and, in the cases tested, hash differently. The no-argument form reports false. toString includes the new field.